The lucky winners screen in the contest section misbehaves on first load and when paging. When the fragment's view is recreated, old paging state and old winners can carry over, so the first request may ask for the wrong page or show stale rows. During a request, scrolling can start a second load of the same page, and fetched winners do not always show up in the list. The screen should start clean each time, load each page once, and show results as soon as they arrive.

In onViewCreated the fragment calls getMonthlyWinners("", "") directly. It relies on currentPage, isLoading, isLoadingAdded and winnerList, and on a fresh view those may still hold values from an earlier view. resetPaginationData only runs when a different month or year is picked. I want it to run before the first request too. It calls adapterLuckyWinners.notifyDataSetChanged() without a check, and the adapter may not exist yet at that point, so I wrap the call in a null check. I also update its comment to say "fresh first page" instead of "different month or year".

getMonthlyWinners never sets isLoading itself. The scroll listener probably checks that flag, so while a request is running it may fire a duplicate request for the same page. I set the flag at the start of the method. Clearing it again on success and error probably happens elsewhere, and that needs a look. In the response handler, winners are added to winnerList, or the error view is shown, but the adapter is not told to redraw. I notify it after both branches, with the same null check.

A test should check that the first request uses page 1 with an empty list after the view is recreated. It should check that only one request goes out per page, and that rows appear once the data arrives.